The city number "20" is hard-coded as a string literal in every request that sends cityNo, and in the CNML SDK init call. Pointing the app at a different city means hunting down and editing each copy. We want one place that sets the city for the whole app.

Today NewFragment.getHttppData builds its JSON params with params.put("cityNo", "20"). The same literal appears in many other request builders: PicListFragment, VideoFragment, the collect, notify and vote screens, AdvManager, SetPswActivity and MainActivity, where it is also the city argument to CNMLManager.initCNML. The cause is plain duplication, and it is easy to miss one copy. The FusionCode constants class already holds shared request values such as PAGE_SIZE, MORE and PARAMS_WEISHI. So I give it a CITYNO constant and use that instead of making each screen keep its own value or reading the city from somewhere at runtime.

CITYNO has to be a String. The constant class probably needs a look to confirm that it does not exist yet and must be added with the value "20", so that behaviour is unchanged. Files that do not import FusionCode yet need the import, and NewFragment is one of them. A test should pin down that every request body still carries cityNo "20". A search should then find no "20" literal left as a city number.